On the recharge screen, a pay channel whose type is not 1 through 5 gets a tab but no matching fragment. The tabs and pages then drift out of step. Channels of unknown types should be left out entirely, so every shown tab opens its own page.

Today the loop in RechargeActivity walks rechargeTypes and adds one fragment for each type from 1 to 5. When a PayChannelItem has any other type, nothing is added, but the item stays in rechargeTypes. After that point every fragment index sits one behind its channel index. The list that drives the tabs, probably the one handed to multiTypeAdapter, then holds more entries than fragments, so a tab can open the wrong page or an index past the end of the list.

I'll add a final else branch that removes the unknown item from rechargeTypes in place and continues without incrementing i. The next element then slides into the same index. I prefer this to building a separate filtered list, because other code probably reads rechargeTypes directly. The adapter may have been given this same list, so I still need to check that it is notified after the list shrinks. A test should feed in a mixed list, including two unknown types in a row and an unknown type at the end. It should check that rechargeTypes and fragments come out the same size and stay paired in order.